The config model stores the uid and seed from phone verification as "app id" and "app key". Every caller then has to remember that mapping, as the password reset page's comments do. Callers should be able to ask the config for the uid and seed directly.

Right now ChangePasswordPage reads sdkConfig.getAppKey() into game_key and getAppId() into mem_id. It then passes mem_id, game_key and secondPass to accountApi.resetPassword, with a comment explaining that these are really the uid and seed from the ForgetPasswordPage phone check. The cause is SdkConfig itself, whose fields are named appId and appKey. Renaming its accessors to getUid/getSeed fixes the mismatch at the source, so I won't just add more comments or local aliases. The values and argument order to resetPassword stay the same: uid first, then seed, then the password.

Since SdkConfig's getters and setters change, every caller must follow. That means ChangePasswordPageAlt, both BindPhoneView variants (changePhone takes the seed), and whatever code calls the setters after the phone check, which still needs a look. A test should pin down that resetPassword receives the uid and seed in that order, and that changePhone receives the seed.